Saving a project to a K12Share location has two problems. If the URL extension is missing (null), the location URL is built with the literal text "null" appended. If committing the save session or updating the project info fails, the project is never closed on the connection. Either case leaves a broken URL or a project still open on the server. The URL should fall back to the plain one, and the project should always be closed.

In the URL method, when indexFile is a K12ShareLocation, the code concatenates url.toURI().toString() with getURLExtension(). Java string concatenation turns a null extension into "null", so the URL silently gets "null" on the end. That is worse than failing. The existing comment already says the plain URL is the fallback when the URI or URL cannot be built, so I store the extension in a local and return url unchanged when it is null. I call getURLExtension only once, so there is no second lookup. The existing MalformedURLException and URISyntaxException handling stays as it is.

In the finishing step for a K12ShareProjectLocation, closeProject runs only after commitSaveSession and updateProjectInfo both succeed. An exception from either one skips it and leaves the project open on the connection. I put those two calls in a try block and move closeProject into a finally block. I am not catching anything here, so errors still reach the caller. Tests should check that a null extension gives back the original URL, and that closeProject is still called when commitSaveSession or updateProjectInfo throws, with the exception still thrown to the caller.